Two bugs in the menu's skill screen. Tapping a skill on the second page casts the skill at that position on the first page instead. And when a one-target skill is cast on a chosen teammate, the target pays the cost and the effect comes from the target's own skill list. The caster, meaning the member whose skills are open, should use the skill and pay for it.

In the tap handler, `focus` is set to the cell index `k` on the current page. The second-tap check then reads `f.skill[focus]` and bounds it against `f.skill.length`, so the page offset is never added. A tap on page two's first cell reaches `f.skill[0]`. I keep `focus` as the cell index, because `skillFlagNum` compares against it to detect the second tap. I add a separate `index = k + skillpage * row` and use it for both the bounds check and the lookup.

The target-selection path, case 2, calls `castSkill(s, f)`, where `f` is the chosen target. So the skill comes from the target's list and the target pays. I will load the caster as `Engine.role[Engine.roleTeam[roleIndex]]` and take the skill and cost from it. Its comment says `focus` already carries the page offset from skillCtrl; I should still check that.

Tests should pin down two things. First, a range-1 skill cast by one member on another restores the target's HP. The caster's MP drops and the message reports that cost, while the target's MP is unchanged. Second, with six skills, a tap on page two's first cell casts the sixth skill.